The mod has no custom world-generation features wired into loading, so any feature the mod defines never makes it into the game's registries and cannot be used in generation. Custom features should register at startup alongside blocks, items and entities, so world generation can place them.

Right now the DivineQuestVanillaMod constructor registers deferred registries on the mod event bus: DivineQuestModBlocks, DivineQuestModItems and DivineQuestModEntities, then mob effects, paintings and others. There is no registry for features, so any custom Feature the mod wants for world generation would never be registered. I am adding a feature init class, DivineQuestVanillaModFeatures, with its own deferred REGISTRY. I register it on the same bus right after entities and before mob effects, since that is the pattern every other content type here already uses. A separate event handler is unnecessary.

The new init class and the feature classes it refers to live in other files, and the config or biome wiring that places them probably needs a look too. Features may depend on mod blocks, but deferred registration should resolve those lazily. A test should check that the mod loads and that the feature ids are present in the feature registry after startup.